The guide detail screens (sessions, speakers, sponsors, exhibitors) each wire up loading, toggling and cleanup in their own way, using mismatched names. Their shared details base and fragment subscription helpers need one naming convention. Then every details screen follows the same contract and stays easy to maintain.

SponsorDetailsFragment extends SocialDetailsFragment<Sponsor> and overrides a getSponsor() hook that returns mSponsor. In bindDetails it calls the base implementation, then hands the bookmark/notes FAB subscription to unsubscribeOnDestroy. The shared details base is becoming generic over T extends Identifiable. Its injected helpers lose the m prefix, so they read guideActionFabController, keenHelper and bookmarkController, and the same rename shows in SessionFragment. Because the base is generic, the accessor for the displayed object should be a neutral getItem() instead of a type-specific name. The lifecycle helpers in the fragment base are also being renamed to addOnDestroySubscription and addOnDestroyViewSubscription, and LikesListFragment and SponsoredPostsFragment switch to them too.

Here I rename the override to getItem() and move the FAB binding to addOnDestroySubscription. Its lifetime stays tied to onDestroy and is not shortened to the view. If the @Override no longer matches a superclass method, compilation fails, which is useful. I still need to check that SocialDetailsFragment, and any other callers of getSponsor, now use getItem. A test should check that the FAB subscription is released on destroy and that the sponsor details still render.